The home screen that opens after login has no tests. Nothing checks what it shows, which buttons each login type gets, or whether check-in, check-out and the first data download behave. That gap hides real faults. The sell-out button is never bound to its view. The download reports success before pack types and units have been fetched. I want tests that drive the home screen the way a user does: sign in, tap buttons, open menu items, fill dialogs and date or time pickers, and read the alerts. Then home-screen behaviour can be pinned down and kept working.

The shared test helper can already start an activity with `show`, wait on a condition with `until`, and read the next fresh alert as "title: message" through `alert`. Its loop starts any service an activity asks for via `Robolectric.buildService(...).create().startCommand(0, 1)`. That is enough for login tests. It does not cover home-screen tests, which need to type into fields, press buttons, pick menu items, work with dialog fragments and pickers, and confirm alerts. Each home test would otherwise repeat that boilerplate, so it belongs in the helper.

The first step is signing in without walking through Login. I plan to write `salesperson_code` and `login_type` into the "myPrefs" shared preferences, as Login leaves them, and then start `ModuleContainer`. The home fragment kicks off a download on entry, so the helper waits for the alert "Update Response: System Successfully Updated" before handing back the activity. Today `MerchantMenu` shows that alert right after products arrive, before pack types and units. It has to chain into `getPacktypes` instead. The success alert should then probably come only at the end of the chain. Otherwise a test asserting pack type "Bag" or unit "Metre" would race the download. The last step of that chain still needs a look to confirm it raises the same alert.

For menu items I want the real options-panel path, `performPanelIdentifierAction` with `FEATURE_OPTIONS_PANEL`, rather than calling `onOptionsItemSelected` directly. That way the inflation and the dispatch to the fragment in `R.id.container` are exercised too. After any click, pick or confirm, I run `until(0, () -> true)` so queued work and started services get processed before the test looks again.

Dialog fragments appear asynchronously, so the dialog lookup waits up to 10000 for both the fragment under the tag and its view to exist. For pickers, I get the dialog from the `DialogFragment` and call `updateDate` on a `DatePickerDialog`, or `updateTime` otherwise. Then I press the positive button so the app's own listener fires. Confirming a plain alert means pressing the positive button of the last seen one. I also count started services, so tests can assert that an action actually launched one.

Writing the tests turns up faults that must be fixed alongside. `btn_sell_out` is never found in `MerchantMenu`, so its visibility rule for turnboys silently does nothing, and it needs binding plus a click listener. `url_check_in` should become an instance field rather than static. It is probably pointed elsewhere per test, and a static would leak between tests; that still needs checking. `Quotation_capture` should validate the quote instead of jumping straight to the rating dialog. `Rating` must read its arguments bundle to fill its labels.

The tests should pin several things down. The date line matches today in "E MMMM dd, yyyy". Three products are stored. Pack type 1 is "Bag" and unit 2 is "Metre". With no login, home falls back to Login. Login type "1" hides the service, quotation and sell-out buttons but keeps check-in. Check-in and check-out name the nearest site. A code the server refuses returns to Login with the toast "Unknown code T001. Please log in.". Check-in with location providers off raises the GPS settings alert.